The home screen test covers the counters, the news slider, the More/Less button row and back folding the extra row. It stops at opening a slider item, so the app's exit behaviour goes untested. When the extra row is already folded, back on home should ask "Do you want to exit the app?". Choosing No should keep the app open, and choosing Yes should finish it. This is easy to break by accident and is plain to users, so the test should check it.

Today `HomeTest` opens the home screen, checks the counters and the slider, and confirms that More shows the extra row. It also checks that back on home folds that row, that the activity is not finishing, and that `MainFragment` stays on top. The last step taps the first slider item and waits for "Festival opens" in `NewsDetailVPFragment`. The test ends there, on the news pager, so it never reaches the second back press. That is the case where the row is already folded and the app should ask before exiting.

I'll move the slider step earlier. It runs right after the buttons are checked. After the news page shows, I press back once, settle, and assert that `MainFragment` is on top again, so the More sequence starts on home. The test then ends with the exit prompt. A back press with More folded should bring up a dialog, and I'll read its window's decor view through `AppHost.shownDialog()`. Its texts should contain "Do you want to exit the app?". Tapping No should leave `app.main.isFinishing` false. Pressing back again and tapping Yes should make it true. The name changes to say that back folds More and then asks before exit.

The order matters here. The step that finishes the activity has to come last, or nothing after it can run. Coming back from the pager also has to land on `MainFragment`, not some leftover screen, so I assert that. Pressing No and then back again checks that the dialog can open a second time. `shownDialog()` should return the newest dialog, not the one already dismissed.